The state-update handlers in ContactDataResultHandler, like other view-model code, hold their state as the opaque type e3_2 and update it through a method named j. Readers cannot tell that these are compare-and-set retry loops on a mutable state flow. The code should use the real kotlinx.coroutines MutableStateFlow type and its compareAndSet call, so the atomic update intent is clear and consistent across the codebase.

Today ContactDataResultHandler imports ki1.e3_2 and declares vm with that type. Each of its three branches reads vm.getValue(), builds a new state, and loops until vm.j(result, newState) returns true. Case 0 sets ContactDataStatus.ERROR. Case 1 copies ContactDataContent with a new phone. The default case copies it with tempAddress, but only when isComplete, and null otherwise. The loop shape already shows that j is compare-and-set. Since the value is reread on every pass, a concurrent update is not lost. The fix is to change the import to kotlinx.coroutines.flow.MutableStateFlow, retype vm, and call compareAndSet. The loop logic stays exactly as it is. I'm not adding a wrapper or an update helper because that would alter behavior and grow the change. Renaming keeps semantics identical.

This only holds if e3_2 really is MutableStateFlow and j really is compareAndSet, so every producer and consumer has to move together. That includes the view-model fields that feed vm, plus the similar loops in PriceFilterBottomSheetCallback, ReadyClickHandler, ZalraRixStore, BaseTorteTixViewModel and the LightBrands lambda. Factories like n_2.c become StateFlowKt.MutableStateFlow where they are touched. Other ki1 usages still need a look. A test should pin down that each branch ends with the expected state, ERROR for case 0, an updated phone for case 1, and an address or null for the default case, and that the loop retries when the value changes under it.